The "COMMAND_*.JS" file filter in the folder node popup menu only strips directory parts separated by backslashes. On platforms that use forward slashes, the full path is compared, and the startsWith check can fail on the directory prefix. The filter should match command scripts by their own file name on those systems too.

Right now the filter takes file.getPath(), cuts it after the last '\\', uppercases what is left, and accepts it if it starts with "COMMAND_" and ends with ".JS". On a path that uses '/', lastIndexOf('\\') returns -1, so the whole path is compared. A leading directory then breaks the "COMMAND_" prefix test even when the file itself is named correctly. The code assumes Windows separators, and the sibling fix in the GVC generation action, where the default "GVC\\" becomes "GVC/", points the same way. I'll switch the split character to '/' and update the comment to say slash, keeping the -1 fallback so a bare name is still compared whole.

An alternative would be to use file.getName(), or to take the larger of both lastIndexOf results. That would hold up on any platform, but I'm keeping the change small and matching the separator choice used elsewhere. A path that still carries backslashes will now be compared whole, so I'd like to check which paths reach this filter. A test should accept ".../dir/command_open.js", reject ".../dir/other.js", and still handle a bare "command_open.js".